The URL helper for the Bridarel server is heavier than it needs to be for three fixed endpoints. I want it trimmed down so that building an endpoint URL is a short lookup. The server base should still come from the bridarel.server.url system property, defaulting to the local server, and the three endpoint paths should stay as they are.

Right now getMyURL joins two private helpers. getServerUrl reads bridarel.server.url, with "http://localhost:8080" as the default, trims it and strips trailing slashes. getPath switches over the constants PROJECT_CONTAINER, COMMIT_USER_INPUTS and VALIDATE, which are numbered 1 to 3, and throws IllegalArgumentException for any other value. The rest of the networking code is being cut back at the same time: MyResponse loses its body and MyRequestHelper is being simplified. So this class should shrink to match, and a switch for three strings is more ceremony than it is worth.

I'll renumber the constants to start at 0 so each one can index straight into a static array of paths. Then getMyURL becomes a single expression that concatenates the property value and the array entry. Callers that pass the constants by name are unaffected. Any place that passes a raw 1 or 2 would now point at the wrong path, and a raw 3 would fail, so that still needs a look. Two behaviours change, and I should note them rather than pretend they don't:
- An unknown index now fails with an array bounds error.
- A trailing slash or whitespace in the property is no longer cleaned up.

A test should pin each constant to its exact URL, both under the default base and with the property set.